The storage settings test covers grouping records by host, opening a group and deleting the whole group. It never checks removing a single record from an opened group. Without that check, a broken per-record delete button could go unnoticed. The test should cover it.

The groupsOpenAndAreDeleted test in StorageSettingActivityTest seeds StorageDb with values for a couple of hosts. It groups the records by host and opens one group's record list. It then checks that the adapter's count matches StorageDb.getInstance().queryByColumn("host", host).size(). After that it clicks a group row's R.id.remove and expects one group to remain. The remove control on a single record row is never exercised, so deleting one record could fail to update the list or the database without the test catching it.

I'll extend this test rather than write a new one, because the opened record list, its initial count and the host string are already in hand here. I take the first row's view from recordList's adapter and click its R.id.remove. Then I assert that the adapter count and the database query for that host both drop by exactly one from the earlier count. This pins down both the UI refresh and the stored deletion. I do this before the group delete so the later group assertions still hold. The group should still exist, because the host probably has more than one record. I'll also update the test's doc comment to mention the single-record delete.